The notification item in the messaging history no longer compiles. It imports a `drawables.DrawableHelper` that can't be resolved, and its call to `loadGeevImageId` passes parameter names that the image loader no longer accepts. The notification's ad picture should load again as a small circular image.

Right now `NotificationViewModel` imports `drawables.DrawableHelper`, and that package doesn't resolve. I'll keep the `DrawableHelper` name working by aliasing `androidx.core.content.ContextCompat` to it, so the existing references in the file still compile without touching each call site. That's probably fine because those usages look like ContextCompat-style drawable lookups, but I still need to check each call against ContextCompat's static API. The ad-picture branch calls `loadGeevImageId` with `isAnim`, `aspectRatio`, `placeHolder` and `imageTransformation`. Callers elsewhere also use `thumbnail`, `thumbnailMultiplier`, `imageRatio` and `grayScale`, so each caller is guessing at the signature.

The loader's parameters are being standardized on `ratio`, `fitRatio`, `isGrayScale` and `transformation`, and every caller is being aligned with them. Here I'll map `aspectRatio = 0.25f` to `ratio` and `isAnim = false` to `fitRatio = false`, and I'll drop the null `placeHolder`. I still need to confirm that `fitRatio = false` behaves like the old flag did. The circle crop stays as it is. A test, or at least a build, should confirm that the circular picture at the 0.25 ratio still renders.